The settings screen no longer builds against the rest of the app. Its string resources and label lookups were renamed in the shared resources and i18n helpers, and the screen still uses the old names, including the design-type display helper and the purchase and restore helpers it calls. The About row shows a fixed subtitle instead of the installed version. Picking a language stores it but does not reload the UI in that language. I want the screen compiling again with the same rows and behaviour: the real version under About, localized design labels, and the app switching language right after a pick.

Right now the settings screen resolves its texts through the older resource names such as settings_title, settings_language, settings_discovery, settings_about, settings_pro and settings_purchase, and it maps purchase status to a label through getLabelRes(purchaseStatus). The shared i18n code has moved to a labelRes property on the enum types, and the strings file now uses shorter, shared keys (settings, language, discovery_title, about_title, pro, premium_active, upgrade_remove_ads, action_upgrade). Other screens, like the code form and the new list item, already use labelRes, so this screen is the one left behind.

The fix is mostly renaming, and I want to keep the texts matched one to one. The top bar takes R.string.settings. The language row and the language dialog title both take R.string.language. Discovery and About use the same keys as their own screens, so the row and the screen it opens show the same text. The About subtitle becomes about_version formatted with BuildConfig.VERSION_NAME, which is how the About screen shows the version. That way the number comes from the build and not from a string someone has to update. The status label becomes stringResource(purchaseStatus.labelRes). It is still resolved up front even when monetization is off, as the existing comment says.

The design chips call type.displayName() and read type.isPro. I'd rather not keep a separate display helper when DesignType can carry a labelRes like the other enums, so the chip text becomes stringResource(type.labelRes). I still need to check that every DesignType entry has a string behind it. For isPro, no design is Pro at the moment, so a private extension returning false keeps the star overlay code compiling, and the chip just never draws the star. Every chip still calls setDesign the same way. The purchase and restore calls go through small private suspend helpers that call model.purchase and model.restore. Purchase now takes the activity because the view model needs one to start its flow. The screen already has that activity from LocalContext.current.findActivity(). The activity can be null, so the helper passes it through as nullable, and what the view model does with null still needs a look.

For language, calling model.setLanguage(item, activity) stores the choice but does not reliably re-render the UI in the new locale. The app already has a callable that sets the language and recreates the activity, and it is used elsewhere in this package, so the coroutine in the chip's onClick invokes that instead. The dialog still stays open after a pick. Only dismissing it or pressing cancel clears showLanguages. After the recreate the screen comes back in the new language anyway. The coroutine still runs in the composition scope, as before.

Conditions I keep as they are: when hasPurchase is true, the active text replaces the status label and the remove-ads button is hidden. The purchase and restore buttons are skipped entirely when monetization is disabled or the status is UNKNOWN, through the early return@Column. I need the Activity import for the new helper signature and the BuildConfig import for the version.

Tests should check the following. The About row shows the formatted version for the current VERSION_NAME. Each design chip shows its localized label and no star. The Pro row shows the active text when hasPurchase is true and the status label otherwise. Choosing a language persists it and triggers activity recreation. Picking the current language probably should not cause a pointless recreate, but that guard lives in selectLanguage, which this screen does not call.